On the login screen, when a pre-registration request fails (an error result or data that is not a valid pre-registration result), an error snackbar appears and the UI is re-enabled. The loading modal should still work when the user tries again.

In the result callback there are two early-return error paths. One handles an error result and calls displayErrorSnackBar with the result. The other handles a result without valid ParseProvider.PreRegistrationResult data and shows err_generic. Both then call enableUI() and return. Neither refreshes the pbLoadingModal field. My guess is that by this point the field is stale or null. The next attempt would then be unable to show or hide the spinner. Why it goes stale still needs a look at how enableUI and the show/hide code treat it.

The least invasive fix is to look up pbLoadingModal with findViewById(R.id.pbLoadingModal) again, right after enableUI() on both error paths and before returning. I am not putting the lookup inside enableUI itself. That method is probably called from other places, and I don't want to change those. I also prefer this to adding null checks wherever the modal is used, because those checks would hide the spinner rather than fix it. The success path stays as it is.

One edge case: if the current layout has no view with that id, findViewById returns null, so I should confirm the id is present. A test should make each error path fail in turn, then start a new attempt, and check that the loading modal shows and hides correctly.